The message list's row menu doesn't work. Choosing "Mark as read" or "Delete conversation" on a conversation row should mark Bob's message read on the server, or, once confirmed, delete the conversation and remove the row. Users need both actions to clean up their inbox.

BaseMessageListFragment already acts as the adapter's selectionHolder, so a tap opens the conversation through onChannelUpdated. The menu handler, however, sends row actions through its primaryDispatcher. Copy maps to a DeleteMessageAction, and resend calls onChannelUpdated on each listener. The fragment never registers with that dispatcher, so those actions probably reach nobody. The handler also gains two branches: delete_message follows the copy path, and mark_as_read casts the listener to AudioDevicesTask and calls markAsRead. For either to take effect, the fragment has to be a registered listener. It also has to handle those actions, which likely means it implements the needed interfaces, and that part still needs checking elsewhere in the class.

I'll register in the same setup step where selectionHolder is assigned. I'll unregister in onDestroyView before unbinding, so a destroyed view never gets callbacks. Registering per view, rather than once per fragment instance, stays symmetric across view recreation and avoids leaks or duplicate registrations. The test should have Bob send a message, use the row menu to mark it read, and check that the server logs the message as opened. It should then delete the conversation, confirm, and check that the row is gone and the server logs the deletion.